The comment above the interstitial gate in TmbnlsYT says ads depend on AppSettings being neither loaded nor initialized, but the condition actually checks LanguageVideoCatalog. The comment should name the class the code really checks, so nobody edits or searches for the wrong one.

In TmbnlsYT, interstitials need five things: the audience is KIDS, fullScreenAdsEnabled is set, notPurchasedFullAds is true, and both LanguageVideoCatalog.loaded and LanguageVideoCatalog.initialized are false. The comment above that condition still says "AppSettings". That is misleading, because the gate is repeated in both load methods and both show methods. Anyone who updates all five places from the comment would go looking for a class the condition does not reference. The fix is to replace the name in the comment. The condition itself is already right, so I leave the logic alone and do not try to merge the repeated gates.

The same stale name appears in Settings, FirstScreenTabs and TmbnlsDailyMotion, so those comments get the same wording. Another class doc should point at LanguageVideoCatalog.getCategoryNames instead of LanguageRegistry. I should still search the project for any remaining "AppSettings" mentions. Only comments and one Log.d line change, so no test is needed. A build that compiles is enough.